The OMID verification work is now used from Java, including tests that build and inspect ad verification entries. AdVerification's properties should be readable from Java as plain fields, and the logging call in its entry-filtering helper should be written so it keeps working alongside the Java side.

AdVerification is a Kotlin data class with vendor, url and parameters exposed only through generated getters. Java callers, such as the new OMID session code and its Robolectric test, probably want to read them directly as fields, so I annotate each with @JvmField. The constructor is unchanged, so Java code like new AdVerification("vendor-a", url, "id=1") still works. I chose @JvmField over asking Java callers to use getVendor() and friends because it matches how the rest of the Java-facing session code probably reads these values. That needs checking before I rely on it.

The companion helper drops entries whose url is blank and logs "Dropped X of Y adVerifications entries (blank url)" with code 127. It currently calls VelocityLogger.logDefault with named arguments. Named arguments only work when the target is a Kotlin function with matching parameter names, and VelocityLogger may be a Java class. So I pass tag, message and code by position, with the text and number unchanged. A test should check that a blank-url entry is dropped while valid ones stay in order, and that Java can read the fields directly.